The scored-athletes HTTP repository no longer builds against the current versions of the code it depends on. The API client, the cache-flow builder, the JSON converter, the score-state event and the athlete model have changed how they are accessed or constructed, and this class still uses the old forms. I want it compiling again with exactly the same runtime behaviour. The same cache wiring, the same database-initialisation check, the same events with the same fields and origins, and the same athlete mapping. Nothing that listens for score events should notice any difference.

Today this class builds its repository by calling getter-style methods on ElravexAPI. It creates a non-generic CacheFlow.CacheFlowBuilder and assigns FenmeLixJsonConverter.INSTANCE as the serializer. It posts AthleteScoreState events through a named-argument constructor that takes market, matchInfo, athletes, benchAthletes, scored, origin and error. In toAthleteVO it reads athleteId from the source athlete. Judging from what these call sites need now, the dependencies have probably moved on. The service APIs look like plain properties, and the builder looks generic in the cached type. The converter is reached through a lowercase instance. The event takes only the origin in its constructor and exposes the rest as mutable properties, with the match info under match. The athlete's identifier looks like it is now id. I still need to look at each of those declarations to confirm the exact names before I touch anything.

My goal is a mechanical port with no behaviour change. For the cache I will use CacheFlow.Builder<ScoredAthletes> and keep datePicker set to CacheClock. The storage adapter stays on the team DAO, and I keep the IllegalStateException thrown when AppDatabase.instance is missing. The serializer is the awkward piece. The builder presumably wants a JsonCache<ScoredAthletes>, and the converter instance probably isn't typed that precisely. One option is to make the converter itself generic or give it a typed accessor, but that reaches into shared cache code for one call site. Instead I will cast to JsonCache<ScoredAthletes> locally and suppress the unchecked warning, which keeps the change contained. The risk is that the cast is unchecked, so if the converter ever produces something other than ScoredAthletes, the failure will appear later at use rather than here.

For the events, I will construct AthleteScoreState with the origin and fill the other fields in an apply block. The round-scored path must keep the literal origin 10280 and pass market, match, scored and error. The match path must keep the caller's origin and pass athletes, benchAthletes, match, scored and error. The ElravexException handling around both calls stays as it is. I need to check that no field the old constructor set is dropped. I also need to check whether any field it did not set now has a different default on the new properties, because listeners may read those.

In the athlete mapping I only switch the identifier source from athleteId to id. The name, nickname, picture, club and position assignments stay the same, and both point fields still take the same score.

A test should check that each event carries the same origin and the same market, match, athletes, bench and scored values as before, and that an exception from getScored still ends up in error. A mapping test should confirm that the VO's athleteId equals the source athlete's id. Finally, constructing the repository without AppDatabase initialised should still throw IllegalStateException.